The debug screens convert a minutes setting to milliseconds with a bare 60000L literal. That hides the meaning, and the conversion is written by hand in more than one place. The conversion should read plainly as "minutes to milliseconds" and stay free of int overflow.

In PriceDebugOptionsPage, the listener on userProfileInterval parses the new value as an int number of minutes. It multiplies that by 60000L and adds the result to System.currentTimeMillis() before passing it to UserProvider.setNextUpdateDate. The L suffix is the only thing that keeps the product a long, which a comment has to explain. DebugPrefs repeats the same magic number when it turns a preference interval into milliseconds. The behaviour is correct, but it depends on readers noticing the suffix.

I'll use DateUtils.MINUTE_IN_MILLIS from the Android framework instead of adding a project constant. It already exists, it names the unit, and it is a long, so the multiplication keeps the same long result. 30 minutes still gives 1,800,000 ms. Both call sites change together, and I update the comment in the listener. DebugPrefs probably needs a DateUtils import if it lacks one. A test should confirm that a large minute value produces no negative delta and that 15 yields 900000.